When the trace config file cannot be downloaded (for example, the server answers with an error and returns no bytes), the failure goes unnoticed. The announced config version seems to end up recorded as the version in use even though no file was saved, so later runs believe they have a current config and do not fetch it again. A failed download should be reported through the usual "traceConfig" tracking event, and a freshly built trace config should still report its config as missing.

In TraceConfigFileManager the download task calls HttpUtil.downloadBytes with the task's URL. When that returns null it simply returns, leaving task.errorCode untouched. The other failure paths in the task presumably set an error code, and the code that runs after the task probably uses errorCode to decide between recording the downloaded version as the one in use and reporting a failure. With errorCode still at its default, an empty download probably looks like a success. The announced version gets kept, no config file exists, and nothing reports the problem. I still need to confirm how that follow-up logic reads errorCode.

The smallest correct fix is to set a distinct non-zero error code, 25, on the null-bytes branch before returning. That routes this case through the existing failure handling instead of a new reporting path. I considered writing an empty file or clearing the override version directly at this point. But the failure handling elsewhere already decides what to persist and what to report, and duplicating it here would let the two drift apart. I should check that 25 does not collide with a code already used for another failure.

The test needs a real download that fails, so I'll add a class-level StandInRule server that serves no trace config files and answers 404. The test builds a TraceConfig whose tracking config counts down a latch when trackEventWithParams sees the "traceConfig" action, initialises TraceManager, and sets an override version. It then submits a ConfigDownloadTask for the full config URL. It should pin down two things: the failure event arrives within the timeout, and a freshly built TraceConfig still reports isConfigMissing, so the failed version was not kept as the one in use.